Saving an existing herpetofauna relevé again resets its createdAt to the current time. Plates, habitats and probably other records have the same problem. The original creation date of a stored record should survive an edit, as the relevé's date already does, so that history and sync metadata stay accurate.

Right now SaveReleveHerpetoCoroutine.run builds a fresh ReleveHerpeto on every save. It already looks up the stored row to keep dateReleve, but it sets createdAt = Instant.now() unconditionally, so every re-save overwrites the creation time. savePlaqueReptileCoroutine and saveHabitat do the same thing. saveHabitat already fetches the stored habitat for its statut and still discards createdAt. The fix in each of these is to read the stored record once and fall back to Instant.now() only when nothing is stored. In the relevé save, that one lookup then also feeds dateReleve, so it still calls getById only once. The KDoc about createdAt being taken anew needs updating. A new record still gets the current time.

For the test, I want the HerpetoRulesTest case that re-saves relevé r1 to first stamp a fixed createdAt, 2026-05-02T08:00:00Z, together with the date. It should then assert on the date and createdAt as a pair after the second save. That way one assertion shows both survive. The plate, habitat and mesure route tests need similar pinned creation dates. The mesure save path probably needs the same fix, and it still needs a look.